In ConfigHelper, both generateDefaultConfig and generatePluginFiles hold their File in a local named "existence". The name says nothing about what the file is. In one method it is config.yml, and in the other it is the plugin data folder. Readers have to trace the constructor argument to tell which is which. I want the locals named for what they represent so the file-creation flow reads clearly. Behaviour should stay exactly the same.

Right now generateDefaultConfig builds a File from the data folder path plus File.separator plus "config.yml". It calls it "existence", checks exists() and isFile(), and calls createNewFile(). Only if that succeeds does it copy the bytes of the defconfig.yml resource into a FileOutputStream on the same File. generatePluginFiles also uses the name "existence", but there it points at the data folder itself. It checks exists() and isDirectory(), and calls mkdirs() when the folder is missing. The name describes the check being made, not the object being checked. Because the same name means two different things in neighbouring methods, the code is confusing.

I'll rename the local to configFile in generateDefaultConfig and to pluginFolder in generatePluginFiles. I considered one shared neutral name or a field, but that would keep the ambiguity, or add state that neither method needs. Both are method locals, so renaming them affects nothing outside their methods. Every use has to be updated together: the condition checks, createNewFile, the FileOutputStream constructor, and mkdirs. If I miss one, the code won't compile, so nothing can slip through silently. The comments already describe config.yml and the data folder, so they stay as they are.

This is a pure rename, so behaviour cannot change. A directory sitting at the config path still makes createNewFile return false and log the severe message. An existing config.yml is still never overwritten. No new test is needed. Any existing tests on folder creation and config generation should still pass unchanged.